Every time the splash ad manager's start() runs, it begins a new periodic background job that resolves all app URL domains, and the earlier jobs are never stopped. Repeated starts pile up threads and duplicate DNS resolution. Only one periodic resolution job should be active at any time.

At present start() calls Schedulers.newThread().createWorker() and schedules DomainResolver.resolveDomains over AppUrlManager's URLs periodically. The first run is immediate and the period is a random 15 to 29 minutes. The worker is never stored, so nothing can dispose it. Each call to start() adds one more new-thread worker that keeps running. This probably happens once per splash screen shown, and possibly once per new SplashAdManager. Over time that means redundant threads and repeated resolution of the same domains.

I'll hold the worker in a static Scheduler.Worker field. It has to be static, not an instance field, because the leak crosses SplashAdManager instances. Before scheduling, start() disposes any existing worker and then creates a fresh one. Restarting also re-runs resolution right away, and that is acceptable. The field is unsynchronized, so concurrent start() calls could still race. They are probably called from the main thread, but that still needs a look. A test should call start() twice and assert the first worker is disposed while only the second keeps firing.